The display helpers on our device and alarm models (type icon, level background, level color, electricity type) are written as Java-style getter functions, so Kotlin callers must write getTypeImg() instead of reading typeImg. Make them read as ordinary properties everywhere, with identical results.

In this model, getTypeImg maps deviceTypeCode to a mipmap icon, with a null or unlisted code falling back to the green smoke icon. getLevelBackGround buckets eventLevel into drawables, with 0 giving green and 1 giving red. Sibling models have the same pattern, and FireAlarmDeviceModel also has getLevelColor. I plan to turn each one into a read-only property with a custom getter, typeImg and levelBackGround, and keep every when branch unchanged. A getter property compiles to the same getTypeImg() JVM method and has no backing field. Java callers and binding expressions that read typeImg should still work, though that needs checking, and nothing new becomes part of the data class's equals or toString.

Kotlin call sites that use getTypeImg(), getLevelBackGround(), getLevelColor() or getElectricityType() have to switch to property access, so I need to search the project for them. While I am in AloneDevice, getCurrentString reads a capitalised Unit, and I will use the unit property instead. Tests should pin down the mappings: a null deviceTypeCode gives the fallback icon, eventLevel 0 gives the green background, and "3.0" with unit "A" gives "3.0A".